The study-jobs tests share an app-wide PK polling singleton. Its cleanup runs only after each test, together with sign-out, so a test can start with polling that another screen or test class left running. Every test should start from, and leave behind, a fresh polling state.

Today the @After method signOut in StudyJobsTest calls OwnApplicationLike.loginOut(app). It then stops PkPollingUtil and nulls its static instance. Because this happens only after a test, the first test in the class can start with whatever polling state was left before it, for example by other test classes or screens sharing the process. The polling probably fires against the new test's data or fails unpredictably. The cleanup is also mixed into sign-out, which is a separate concern.

I plan to move the two PkPollingUtil calls into their own method, dropPkPolling, marked with both @Before and @After, and import org.junit.Before. signOut keeps only the logout. Calling stopPolling on a fresh getInstance before nulling it is probably harmless, but I should still check that stopPolling tolerates never having started. A test should confirm that a PK screen test passes regardless of which tests ran before it.